The enum carried by auth errors is named AuthSource, which reads like a source of credentials rather than an error kind. It appears in ApiErrorException, IxrivoAuthState.error and the SwitchLambda dispatch. Rename it everywhere so the name says what it holds, with no change in behavior.

Right now ApiErrorException takes `error: AuthSource` and passes `error.name` as its message. IxrivoAuthState keeps a nullable `error: AuthSource?`, and case 18 of SwitchLambda casts `secondArg` to AuthSource before it works on the store's metadata. Each of these treats the value as an auth failure kind, so the name misleads. I could add a typealias, but that would leave two names for one thing. A plain rename to IxrivoAuthError fits better, since it matches the IxrivoAuthStore and IxrivoAuthState naming.

The rename has to reach the enum declaration and every import and reference, including the import in SwitchLambda and its cast in case 18. The cast changes only its type name, so the value still flows through the same way. The exception message comes from `error.name`, so it stays the same as long as the enum's constants keep their names. That is worth checking, and a test could pin it down by asserting that ApiErrorException's message equals the constant name. Anything that stores or compares those names, such as persisted state, probably doesn't care about the class name, but I still need to check.